The helper that strips spaces from phone numbers and ID numbers lives in a class named StringUtil2. The name says nothing about what it does, so readers of the account screens can't tell its purpose. Give it a name that describes its job, and keep every caller behaving exactly as before.

Many account screens strip spaces from user input before sending it. The forgot-pay-password callback and activities do it for ID numbers, and the login, register and verification fragments do it for phone numbers. All of them go through StringUtil2.removeSpaces. The numeric suffix hides the class's role, and it hints that some other string utility exists, which it probably does not. I'll rename the class to SpaceUtil. That matches its single method and sits well beside HintUtil and NetworkUtils in the same util package. I'm keeping removeSpaces as the method name so each call site only changes its class qualifier. Wrapping the old class or keeping a deprecated alias would leave the vague name alive, so I'm not doing either.

Behavior must not change. This callback still upper-cases the stripped ID when action is 1 and resends the SMS code when action is 2. Every file that imports StringUtil2 has to switch its import and its calls, including files I haven't opened yet, so I'll search the whole project for leftover references. A test should confirm that removeSpaces still returns the same output for input with interior spaces, leading or trailing spaces, and no spaces at all.